The mapping adapter reads plaque data through field names that no longer match the plaque model classes. Plaque text content, plaque link content, and the color stops of linear and radial gradients are all affected, so the code no longer compiles against the current model. The adapter should read the same values through the fields the model now exposes, with unchanged behavior. Text plaques should still render their text, link plaques their URL and title, and gradient stops their color, opacity and offset.

Today the adapter reaches into the plaque model by old field names. For a text plaque it passes onTaxiATTextProperty.text to mapTextWidget. For a link plaque it reads plaqueLinkProperty.link and builds a Link4 from its url and title text. For each gradient stop, in both the linear loop over GraphqlColor and the radial loop over ColorValue, it reads alpha and offset from PlaqueColorValue. The model classes now name these fields differently: the text and link holders are plaqueTextProperty and plaqueLinkProperty, and the stop values are opacity and position. So the adapter is pointing at fields that probably no longer exist.

The fix is to rename the accesses and leave the logic alone. I keep the local variable names alpha and offset and the ColorStop constructor call exactly as they are. Only the source of each value changes: opacity still feeds the nullable Integer alpha, and position feeds the double offset. I can't take that the types line up on trust. I need to confirm that opacity is still an Integer and position is still a double in PlaqueColorValue. I also need to check that the field types of plaqueTextProperty and plaqueLinkProperty are what mapTextWidget and the PlaqueLinkProperty2 local expect.

Other code that touches these model fields probably needs the same renaming, so a project-wide search for the old names is worth doing. A test should pin down three things. A text plaque maps to the same text widget as before. A link plaque keeps its url and title. Gradient stops carry color, opacity into alpha, and position into offset in order, for both linear and radial gradients, including a null opacity.